The hole filter and similar line-field checks go through an unclear helper, f2.l_2.m0, to fetch the second comma-separated field. That makes the intent hard to read and ties the code to an opaque utility. The lookups should use clear, standard collection calls with unchanged behavior.

HoleFilter.invoke splits each line on commas and compares the field at index 1 with "H" plus holeNumber, so "H7" for hole 7. The fetch goes through f2.l_2.m0(1, list). The argument order and the name make it unclear what the call does. It probably returns null when the index is out of range, and a short line should simply not match. CollectionsKt.getOrNull(list, 1) states that contract directly. Intrinsics.areEqual treats null as unequal to "H…", so a line with no comma still yields false and nothing throws.

The same cleanup applies across the project. ActionCallback does the identical field-1 lookup. Other f2.l_2 and f2.m_2 helpers also need replacing: joins, sorting, toMutableList and listOf. Tests should pin down that a one-field line returns false, that a matching second field returns true, and that a mismatch returns false.